Our suspend-lambda classes, FixEdgeToEdgeJob among them, implement the raw Function2 type. That gives raw-type warnings and weakens type checking wherever they are used as two-argument functions. They should declare a parameterized Function2 so the code compiles cleanly with generics, without changing behaviour.

FixEdgeToEdgeJob extends SuspendLambda and implements Function2 as a raw type. Its fields are the activity and isDark. Because the interface is raw, the compiler cannot check its invoke signature, and it reports raw-type usage. The same pattern repeats across many coroutine classes in the project, such as MaxSpeedDatabaseInitializer, the activity observers and the map-related jobs. So I want one consistent fix everywhere, not a one-off.

I am choosing Function2<Object, Object, Object> over narrower types like CoroutineScope and Continuation. The invoke override in these classes probably takes and returns Object already, so Object arguments keep the existing overrides valid with no signature changes. Narrower generics would force every override to change. I still need to check that each class's invoke method matches the erased signature and that nothing casts these instances to a more specific Function2. A compile run with raw-type lint enabled should confirm the warnings are gone and that the coroutine still launches and completes as before.